In the transaction statement display, the detail button stays usable regardless of whether any grid rows are selected, including right after the grid is rebuilt by toggling sorting. It should be enabled only when there is a selection. Also, if building the panel fails with something other than a DataException, the error is only printed, leaving a half-built panel that callers can't tell apart from a good one. That failure should reach the caller.

The constructor wraps jbInit in a try, rethrows DataException, and for any other Exception just prints the stack trace and returns. The caller then gets a partly initialised panel with no signal that anything went wrong. Since the constructor already declares DataException, the simplest fix is to keep the printStackTrace and then throw a new DataException built from e.toString(). Callers already handle that type, so no signatures change. I'll update the comment above the try to say this.

For the detail button, the grid is recreated on every sort toggle and swapped into the scroll pane. Any listener on the old grid's selection model is lost with it. So I attach the ListSelectionListener where each new statementGrid is built, routing to a statementGrid_selectionChanged handler, and I disable btnDetail at that point because the fresh grid starts with nothing selected. That handler probably needs writing or checking so it enables btnDetail only when at least one row is selected. Multiple-interval selection is allowed, so whether detail makes sense for several rows needs a look. Tests should check that btnDetail is disabled after each toggle and follows the selection, and that a non-DataException thrown during building reaches the caller as a DataException.